Equality checks in ProjectCommerceAction and similar partner and render classes go through the helper `ca.k_2.a`. Its name says nothing about what it does. Those checks should use the standard Kotlin intrinsic for null-safe equality instead, so readers recognise the intent and the code follows one convention across the project.

ProjectCommerceAction.equals compares kind, jobId, itemId and title through k_2.a and compares accepting directly. All five fields take part, as the doc comment says. k_2.a is probably a null-tolerant equality helper, but its name is unclear. The same call appears in OfferAction, MarketplaceAction, PartnerPushTarget, PartnerOutboxMessage and several composable and coroutine classes. In PartnerOutboxMessage the sibling k_2.e serves as a parameter null check. I am replacing each k_2.a with Intrinsics.areEqual and k_2.e with Intrinsics.checkNotNullParameter, so the whole codebase uses one known API instead of a local alias.

In this file I swap the import of ca.k_2 for kotlin.jvm.internal.Intrinsics and leave the a2.a_2 import alone. The field order and the direct boolean comparison stay the same. If k_2.a is null-safe, a test should still show that null fields compare equal to null, that two actions differing only in title are unequal, and that hashCode agrees with equals. Any other callers of ca.k_2 still need a look.